Log calls across the service pass bare numbers such as 2, 3, 4 and 5 as the level, and the main logger is built with a bare 5. Readers cannot tell which level each call means. The levels should read by name, with no change to what gets logged or filtered.

Today `onEventBtClientStatus` in the event forwarder logs with level 5, and `ServiceMain` creates its shared `Logger` with a threshold of 5. The other classes do the same thing: `NmeaParser` passes 5 on DOP parse failures, `GpsProvider` passes 2, 3 and 4, and `GpsTracker` passes 3. These numbers match Android's own levels: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. So I can swap each number for the matching `android.util.Log` constant without changing any value. I could define level constants of our own, but `Logger` probably already compares against the Android scale, and a second set of names would only drift from it.

Each file that uses the constants needs the `android.util.Log` import. The event forwarder needs it too. The one thing that must not happen is a wrong mapping, for example turning 5 into ERROR. That would quietly change both the threshold and which messages appear. A test should pin down two things. First, a `Logger` built with `Log.WARN` still passes the warning from `onEventBtClientStatus`. Second, it still drops the DEBUG and INFO calls from `GpsProvider`, exactly as it did with the plain numbers.